The private helper in ShareManager that decides whether a share needs an image prepared first has a misleading name. It suggests a network download. Per its own comment, it also covers saving base64 images, and Qzone takes http URLs directly. Please give it a name that matches what it really decides, so the QQ, Qzone and WeChat branches read correctly. Behaviour must stay exactly the same.

Today `needsImageDownload` returns false when `shareData` is null or `shareImg` is empty. Its doc comment adds that Qzone accepts an http URL directly, so for Qzone only non-http (base64) images need saving. The share dispatch calls it in the QQ branch, the Qzone branch (`shareType == 2`) and both WeChat branches (`shareType == 10` and `11`). Each branch checks it only after confirming the target app is installed. On true it calls `prepareShareImage` with `shareData.shareImg`; on false it shares directly. "Download" describes only part of that. A base64 image is written out locally, not fetched, and only network images download asynchronously (the Chinese comment in branch 11 says so). A reader could wrongly assume a base64 image skips this step.

I will rename the method to `needsLocalImage`, which says what the answer means: a local file must exist before sharing. I considered splitting it into download and decode checks, but the callers treat both cases the same way by calling `prepareShareImage`, so one predicate is right. This is a pure rename: the body, the comment and every branch's logic stay as they are. Because the method is private, only the four call sites in this class need updating, and no other file changes. There is no new behaviour to test. Existing share tests for the empty-image, http and base64 cases on each platform should pass unchanged.